The share-option type now lives in a single package, and the share dialog's listener-registration API has been renamed. WelfareTipsActivity still imports ShareOption from its old location and calls the old listener setter, so it no longer compiles. It needs to build against the consolidated sharing API while keeping its share-result handling unchanged.

WelfareTipsActivity builds a ShareDialog with the welfare config's share info and a list of share types (2 and 5). It registers an anonymous ShareDialog.ShareListener whose onShareResult receives a ShareOption and then requests the claim for the config id on every result. The imports currently pull ShareOption from c1, and the activity calls dialog.setShareListener. Elsewhere in the project, ShareOption is being moved into model, which HomeGameWebFragment also now imports. ShareDialog's listener entry points are being renamed as well: the fragment switches to ShareDialog.showWithListener, and the instance setter is probably becoming setListener. So this activity only needs its import pointed at model.ShareOption and its call changed to setListener.

I am keeping the listener body and the ShareListener interface exactly as they are. Adding a compatibility alias on ShareDialog would only preserve two names for the same thing. I still need to confirm that ShareListener's onShareResult signature accepts the relocated ShareOption. I also need to look for other callers that use the old package or the old setter. A check should show that a share result still triggers the claim request for the config id.